The decibel meter screen uses names that say nothing true about what they hold. The permission array is called PERMISSIONS_LOCATION2, but it holds only the record-audio permission. The field mNumbers actually holds the rounded current dB reading that drives the wave amplitude and the displayed value. The methods permiss and initDatas check the permission and then start or stop recording. This makes the screen hard to read and easy to change wrongly. I want these renamed so each name says what it does, with no change in behaviour. The same cleanup is under way on other screens.

Right now the activity keeps a static array, PERMISSIONS_LOCATION2, that holds only Manifest.permission.RECORD_AUDIO. It is passed to RxPermissions.requestEach when PublicUtil.isAccredit reports the permission missing. The name suggests location and a second variant of something, and neither is true. The int field mNumbers is set to Math.round(dbCount) in the update path. It is then used for the "NN dB" text in tvNoiseValue and read by the wave amplitude callback. That callback maps values 1–29 to 1, 60–89 to 2, 90–119 to 4, 120–149 to 5, 150 and up to 6, and everything else to 1. The name mNumbers hides the fact that it is a rounded decibel value.

The methods are just as vague. record() calls permiss(). permiss() runs initDatas() straight away if the permission is already granted, or subscribes to the request and calls initDatas() from onPermissionResult when result.granted is true. initDatas() initializes nothing generic. It reads flagSwitch at call time and either starts recording with the listener attached or stops it. I'll rename the permission array to describe the record-audio permission, the field to reflect a rounded decibel, and the two methods to describe "check permission, then act" and "apply the switch state". That makes the flow readable from record() down.

I'm choosing plain renames over restructuring, for example folding the permission check into record() or passing flagSwitch as a parameter. The task is readability with identical behaviour. Changing the point where flagSwitch is read could change what happens when the toggle flips while the permission dialog is open, because today the value is read when the grant result arrives. The local variable dB, computed from the same Math.round(dbCount), stays as it is. Merging it with the field would be a behavioural cleanup, not a naming one.

The static array is public, so other code might reference it. I still need to search the project for PERMISSIONS_LOCATION2 before renaming. The private names can't leak outside this class, but I'll check that the renamed methods aren't referenced from layout XML or by reflection, which is unlikely. The comments near these methods already describe behaviour rather than names, so they can stay. The other screens in this cleanup (login, registration, POI, privacy, street view) get similar renames in their own files.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should check that the amplitude mapping returns the same values at the boundaries 0, 1, 29, 30, 59, 60, 89, 90, 119, 120, 149 and 150. It should check that the noise text still shows the rounded reading with " dB". And it should check that with the permission granted, toggling flagSwitch starts and stops recording immediately, while with it denied, nothing happens unless the request result is granted.